The list adapters build on delegate classes with unclear names, such as d_2 for the manager and c_2 for delegates, and call an opaque method a to register them. They should use the AdapterDelegates library's real public types and method names so that the adapter code is readable and maintainable.

Today the shared base class DelegateListAdapter keeps a protected delegatesManager typed as d_2<List<T>>, imported from com.b.a. Every subclass registers its delegates through delegatesManager.a(...), and each delegate extends c_2<List<X>>. Those names say nothing, so anyone reading the adapters has to guess what they mean. The hannesdorfmann adapterdelegates4 library offers the same roles under clear names: AdapterDelegatesManager for the manager, AdapterDelegate for delegates, and addDelegate for registration. The overridden methods such as isForViewType already match that API, so I switch to the library types rather than wrapping or renaming the odd classes locally.

In the base class I change the import and the field's declared and constructed type. Everything else in the file should then compile against the real manager, though the remaining methods that call delegatesManager still need a look. The subclasses must change with it: the episodes, clubs, translations, related and history adapters, plus the anonymous group adapter in FilterFragment, need the new import, AdapterDelegate as the superclass, and addDelegate instead of a. The build must also declare the library as a dependency. A test should check that each adapter still binds its view types and diffs the same way as before.